The tooltip organizer can be told that a tooltip was clicked (camera, HD skin, quality) from UI code, while its own evaluation pipeline resets the click value from a background thread. These pushes into the same stream can overlap, which breaks the Rx rule that emissions must not be concurrent and can lead to lost or garbled tooltip decisions. Click signals should be delivered one at a time, whatever thread they come from.

Today clickTypeSubject is a plain BehaviorSubject, and onNext is called on it from several places: showCameraTooltip, showHdSkinTooltip and showQualityTooltip, probably from the main thread, and the flatMap in the evaluation chain, which pushes TooltipType.None to reset the click. That flatMap sits downstream of throttleLast, so it probably runs on a scheduler thread. A BehaviorSubject does not serialize its callers, so a UI click and the reset can reach onNext at the same moment, and downstream operators get overlapping calls. The reset is also re-entrant, because it pushes into the same subject that feeds the chain it runs in.

I will keep the subject for subscribing and send every push through one toSerialized() wrapper, clickTypeSink. Putting synchronized blocks around each call would also work, but that is easy to forget at the next call site and could deadlock on the re-entrant reset. The serialized wrapper queues a value that arrives while another emission is running and delivers it once that emission ends. The reset still happens, just after the current emission, which fits the throttled design anyway. The ordering in showHdSkinTooltip, where hdSkinActive is set before the push, stays the same. A test should fire the show functions from several threads while the reset runs, then check that no emissions overlap and that a click is still followed by a None reset.